The analytics and ads code works through short, unreadable identifiers such as getTracker2, analytics.v, and ads.h. That makes it hard to read, maintain, or check against the Play Services documentation. It should use the readable Google Analytics and Mobile Ads API names instead, with unchanged behaviour. The unit test should exercise the same renamed accessor that callers use.

Right now AnalyticsApplication.getTracker2 lazily builds one tracker per Tracker kind. It caches each in a HashMap inside a synchronized method and returns null if building throws. The types it uses have unclear single-letter names, com.google.android.gms.analytics.v and l. I'm moving to the named API instead: GoogleAnalytics.getInstance, newTracker, enableExceptionReporting, and com.google.android.gms.analytics.Tracker. The accessor itself becomes getTracker. Our own enum is also called Tracker, so the analytics class has to stay fully qualified to avoid a clash.

Every caller has to follow the rename. That includes MassiveZombiesMainActivity's onRestart, the enum's doc comment, and this test. I should probably search the rest of the project for any remaining getTracker2 references. The test's assertions stay as they are. Repeated calls for the same kind must return the same instance. APP_TRACKER and GLOBAL_TRACKER must get distinct trackers, as must GLOBAL_TRACKER and ECOMMERCE_TRACKER, and ECOMMERCE_TRACKER goes through the default branch. The test only needs to change the declared type and the method name, so it pins the caching contract under the new name.